The app's network setup refers to its base class and hooks only through short, unclear names, which makes it hard to read and maintain. It also has no way to send API traffic to a server running on the developer's own machine, and requests probably lack the authentication the backend expects. I want readable names, a local-server option selected with the `app.server` system property, and authenticated requests.

NetworkConfig extends a base class reached as f.a.a.e.b and overrides d and c to tune the Retrofit and OkHttp builders. It uses f.a.a.e.c.a() for the call adapter and f.a.a.e.g.b.c() as the only interceptor. ApiServices builds the service through INSTANCE.a(...). These names are unclear, and it is hard to tell what each override configures. I am switching to the named API: BaseNetworkApi, setRetrofitBuilder, setHttpClientBuilder, CoroutineCallAdapterFactory, LogInterceptor and getApi. I expect these to match the same hooks, but I still need to check the signatures against the library version in the build. ApiServices has to change in step so it calls getApi.

For the OkHttp client I keep logging first, then add AuthInterceptor and a ServerRedirect object. ServerRedirect reads `app.server` on each request. When the property is unset or empty, the URL is left alone. When it is set, the original host, plus the port if it is not the default, becomes the first path segment, and the query is kept. URLs already under the server are not rewritten a second time. I prefer this to changing ApiUrls.SERVER_URL because it covers every host a request might hit. AuthInterceptor runs before the redirect, so it still sees the original host, which probably matters if it picks credentials per host. Tests should check that rewrite leaves URLs unchanged without the property, handles default and explicit ports, copes with a trailing slash on the server, does not rewrite twice, and passes unparsable URLs through. ResponseConverterFactory should be checked to return the raw body text for String and null for other types, so Gson still handles those.